On the "About" version screen, the notes area currently shows a fixed placeholder string instead of the release notes for the version actually installed. It should show that version's notes, display the installed version number, and keep the current-version label correct after an update check, so users can see what they are running and what it contains.

In the Me tab test, the about-version check still expects the notes view (R.id.xn) to hold the static string R.string.jb. That matches the screen as it is now, which shows a generic text rather than the notes tied to the installed version. The manifest declares version 1.0, so the screen should show the notes for 1.0 instead. Those notes probably begin with "首个版本". It should also show "1.0" in the version view R.id.xi. After the update check opens the dialog with the newer notes ("新增排班与现场管理"), the label R.id.xk should still read R.string.j7 followed by "1.0". The newer release must not overwrite it.

The behaviour itself lives elsewhere, so the screen and whatever serves the version list probably still need a look. Here I only update the test. I wait for the notes text to start with the 1.0 prefix rather than match a full string, which keeps it from breaking on small wording changes. Then I assert the version number, and after the dialog appears I check that the current-version label still shows the installed version, not the latest one.